The terms and privacy pages that the sign-up flow checks and opens always use a fixed production host. That makes it impossible to point a build, such as a test build running against a stub server, at another server. When the server build property is set, these page addresses should go to that server. When it is unset, they should stay as they are today.

In CheckURLTask, the terms host URL held in mTermsURL and the fallback in setResponseCode (mDefaultURL plus the doc type) are both hard-coded absolute addresses. The task probes these addresses and stores the result, so a test cannot steer the tnc and pp lookups to its own server. The server choice already lives in CommonServerInterface. I want one helper there that takes a page address and, when the server property is non-empty, replaces its scheme and host with the property's value. That keeps the paths, such as the legal contents and the global default folder, intact. Rewriting only the host seems better than adding a second set of per-environment constants, because every caller keeps its literal address. With the property empty, nothing changes.

WebContentView builds the same kinds of addresses: terms, notice, FAQ and default. It needs the same wrapping. For FAQ_URL the wrapping has to happen before String.format, and for the notice query string before the country code is appended. A test should register from the UI and check that the stored tnc_url and pp_url start with the stub server's address plus the SIM's MCC path.